Incremental station updates from the server don't stick on the device. Stations the backend reports as removed stay in the local list. Edited stations keep their old weight and name, so search in the station picker shows stale or deleted entries. Removals and updates should actually change the local city table, so the picker matches the server after a sync.

CityDao.delete and CityDao.update both match rows with a "_id = ?" clause. The City entity carries its key as id, and update passes person.getId(). So the key lives in a column named id, and "_id" probably doesn't exist in the city table. That's worth confirming against the table creation code. Either the statement fails and the exception is swallowed, which update does silently, or it matches nothing and logs zero rows. Either way, deletes and updates never land. The fix is to match on "id" in both places and correct the comments to match. I'd rather do that than rename the column, since insert and the queries presumably already use the existing schema. Zero matches stays a non-error.

Update overwrites every non-key column, nulls included. So the sync code in SelectStationActivity also has to fill weight and cityName on the bean, or an update would blank them. A test should seed a version-1 list and let the changes arrive. It should then check that the removed station disappears from search, the new one appears, and the updated one keeps its place in order.